Several views (the Dashawtar view, both Mantra views, Settings and others) hard-code the reference screen size of 320 by 480 in every margin and size calculation. They also write the API level as a bare 8 in their over-scroll checks. The same numbers appear dozens of times, so changing the reference screen means a risky hunt through every call site, and the bare 8 hides what it stands for. I want the reference width, the reference height and the API threshold each written once and named clearly. On-screen layout and behaviour on every device must stay exactly as it is now.

In this view the layout is scaled from a 320 by 480 reference screen. getDashawtarListViewWidth takes the device width and subtracts twice a margin of 15, passing 320 to UIUtils.getScaledHorizontalMargin. The list setup scales 15 horizontally against 320 and 10 vertically against 480. The dialog code does the same for the button margin (10), top margin (14), vertical margin (5), border size (50), image size (46), image margin (10) and the scroll view's left margin (20). Each call repeats 320 or 480 as a literal. The over-scroll calls on the list view and the scroll view are guarded by Build.VERSION.SDK_INT > 8, because setOverScrollMode only exists from API 9.

Nothing here is broken. The problem is that the reference screen lives in many places, in this file and in MantraView, MantraSubView, SettingsView and other files. A comment in SettingsView already spells out the 320 wide, 480 high reference, which shows the numbers mean something shared. If someone changes one call site and misses another, margins drift out of proportion without any error.

I will route every reference dimension through one pair of constants on the Constant class: DEFAULT_DEVICE_WIDTH for 320 and DEFAULT_DEVICE_HIEGHT for 480. The other views use the same names, so I keep the spelling of the height constant, odd as it is, to stay consistent across files. I still need to check whether those fields already exist on Constant with the right values, and add them if not. I considered pushing the defaults into UIUtils as overloads without the reference parameter. That would change the helper's signature and every caller at once. Passing a named constant keeps each call site shaped as it is now and needs no change to UIUtils. For the API guard, I will compare against Build.VERSION_CODES.FROYO rather than define a new constant, since the platform already names that level.

The main edge case is keeping behaviour identical. FROYO is API level 8, so SDK_INT > FROYO is exactly the same condition as SDK_INT > 8. Devices on API 8 and below still skip setOverScrollMode. I must not turn the check into >= or compare against GINGERBREAD with a different operator. Each margin call must keep its current helper, argument order and base value. The scroll view's left margin currently goes through getScaledVerticalMargin with the device width and 320. I keep that call as it is and only name the 320. Whether the vertical helper is the right one there deserves a separate look. If the constants are ints, the scaling arithmetic in UIUtils is unchanged.

Beyond this file, the same replacement is needed in MantraView, MantraSubView, SettingsView and any other view that passes 320 or 480 to the scaling helpers or tests SDK_INT > 8. I should search the project for those literals next to getScaledHorizontalMargin, getScaledVerticalMargin and SDK_INT, so no stray call sites keep their own copy.

A test should pin down that the constants equal 320 and 480. It should also show that getDashawtarListViewWidth returns the same value as before for a few device widths. On a 320-wide device that is probably 290, if the scaling is proportional. On an API 8 device the over-scroll mode should not be set; on API 9 and above it should be set to never.